Our Compose screens size text in inconsistent ways. Some call a `getToSp(n)` function from one package, some call it from another package, some use `n.getToSp()`, and some use `n.toSp()`. Drawable references are also spelled differently depending on the file. This slows down reading and moving code between files. The recommended exhibition item should follow the project-wide convention: one property-style sp conversion from `common.extension`, and drawable ids reached through the `ResourceIds` grouping the other files now use. Rendered sizes and images must not change.

Right now `RecommendExhibitionItem` imports `getToSp` from `common.extension`. It calls it as a function for the title text (font size 18, line height 23) and the subtitle text (13 and 17). The Coil `ImageRequest` sets error, fallback and placeholder to `ResourceIds.drawable.placeholder_image`. Elsewhere the codebase is settling on `common.extension.toSp` as an extension property, written `18.toSp`, with no call parens. Resources are reached through nested groups under `ResourceIds`, such as `ResourceIds.DrawableIds`, `ColorIds` and `StringIds`. This file still uses the old spellings, so it probably won't compile once the old function and the lowercase `drawable` accessor go away.

I'll switch the import to `toSp` and rewrite each of the four numeric sizes as `n.toSp`, keeping the same numbers. I'll point all three placeholder slots at `ResourceIds.DrawableIds.placeholder_image`. I could keep a local `getToSp` shim, but that would keep the inconsistency alive, so I'd rather follow the shared convention. The letter spacing stays in `em`, so it isn't affected. Colors still come from `AndroidColor.parseColor`.

I still need to check that `toSp` is defined for `Int` here; other files also use it on `Double`, as in `-0.16.toSp`. I should also confirm that `DrawableIds` actually contains `placeholder_image` under that exact name. Since this is a rename, the meaningful check is that the module compiles and the item renders the same as before. A screenshot test of the card would pin down that the title and subtitle sizes and the placeholder image are unchanged.